When a date string is parsed with the current language's date formats, impossible dates are still accepted. In a month-first locale such as US English, "31/12/2025" or "2/30/2024" comes back as some later real date instead of as no date. Invalid day/month combinations should be rejected so that wrong data is not silently stored as a plausible but incorrect date.

In the date parsing routine, after the explicit patterns fail, the code tries the language's date formats in turn: SHORT, then MEDIUM, LONG and FULL. It gets each one from DateFormat.getDateInstance and passes the result to validateDate. Those instances are lenient by default. A month field of 31 or a day of 30 in February therefore rolls over into a later month or year and parses without error. validateDate probably only checks things like a plausible year, so the rolled date passes. Each caught exception only moves on to the next, longer style, which is why the whole chain has to reject these dates.

I'll add a small private helper that builds the date instance for a given style and calls setLenient(false) on it. All four fallbacks will use it. I'd rather not touch validateDate or compare the parsed fields afterwards, because non-lenient parsing already rejects out-of-range fields. Strict parsing should still accept real dates in the locale's formats, but the existing assertions need to keep passing to confirm that. The test should set the default locale to US, assert null for "31/12/2025" and "2/30/2024", and restore the previous default in a finally block so other tests are unaffected.